The ReadingStyle fields and accessors for the words-transfer and selected-title features have misleading names. The words-transfer cover word count is stored as `selectedIndex`, which its doc comment calls an index into topics. The transfer word groups are `wordGroups2`. The selected-title colour and size are `textColor2` and `textSize2`. Readers of the segment builder and border renderer cannot tell what these values mean. I want every one renamed after what it holds, with matching getters, setters and doc comments, and the callers updated. Behaviour must not change.

ReadingStyle currently stores the cover-words count from the words transfer in a field named `selectedIndex`. Its doc comment says it is an index into `topics` that is never checked against the list's size. That is not how it is used. PeruseArticleHolder fills it from `data.wordsTransfer.getCoverWordsNum()`, and ArticleSegmentBuilder only tests whether it is above zero before adding a WordsTransferCountTipSegment that carries the value. The getter and setter, `getSelectedIndex2` and `setSelectedIndex2`, also don't match the field. The name and its comment describe something the code never does. I'll rename it to `coverWordsCount`, with `getCoverWordsCount` and `setCoverWordsCount`. The comment will say it is the number of cover words, shown as a tip when above zero.

The word group map has the same problem. The field and setter are `wordGroups2` and `setWordGroups2`, but the getter is just `getWordGroups`. ArticleSegmentBuilder reads it for overlap checks and in `appendSentence`. PeruseArticleHolder fills it only inside the `data.wordsTransfer != null` block. Right after that, the holder builds a second local map for emphasis-word annotations, so a bare `getWordGroups` is easy to mistake for that one. I'll rename it to `transferWordGroups`, with `getTransferWordGroups` and `setTransferWordGroups`. The "2" suffix on the colour and size fields is equally opaque. The doc comment already says ReadingBorderRenderer applies them to a selected title span, so `selectedTitleColor` and `selectedTitleSize` describe them directly.

I'm renaming rather than adding clearer aliases next to the old accessors. Keeping both would leave two names for one value, and the misleading names would stay in circulation. The callers are few: PeruseArticleHolder, ArticleSegmentBuilder and ReadingBorderRenderer. I can update them all, but I still need a project-wide search for the old method names in case something else calls them. The generic `getWordGroups` name is the most likely to collide with unrelated methods, so I'll check those hits by hand.

Behaviour must stay exactly the same. The defaults stay `0`, `0xFF888888` and `12`. The map still starts as an empty HashMap. The setter still stores the caller's map by reference and may store null. The doc comments keep saying both things, with the method names updated. The `> 0` tip condition and the null-tolerant overlap check in ArticleSegmentBuilder are left alone.

No runtime behaviour changes, so a compile of every caller is the main check. If there are tests, one should pin down that a value set with `setCoverWordsCount` comes back from `getCoverWordsCount` and that a count above zero still produces the words-transfer tip. Another should check that a map passed to `setTransferWordGroups` is the same instance `getTransferWordGroups` returns. A third should confirm that ReadingBorderRenderer still applies the selected-title colour and size only to selected spans under a ReadingStyle config.